Call sites in the project use the common helpers in other forms, such as getMaterialColor(view, attr), getMaterialColor(fragment, attr) and 16.getDp(). None of these compile today. Both forms should work and give exactly the results of the existing extensions.

Today, theme colours come from receiver-style extensions like View.getMaterialColor(attrResId), which calls MaterialColors.getColor(this, attrResId). Density comes from the Int.dp property, which scales by metrics.density and rounds with + 0.5F. Code that passes the view or fragment as the first argument, or that calls dp through its getter name, has nothing to resolve against. I want thin top-level and extension wrappers that only delegate, so the logic lives in one place. The sibling helpers (clickOn, toast, formatTime) get the same treatment.

The catch is JVM naming. A top-level getMaterialColor(view, attr) erases to the same static signature as the View extension. Int.getDp() clashes with the generated getter of the dp property. So each wrapper needs its own @JvmName: getMaterialColorOf for both overloads, which differ by parameter type, and getDpOf. A test should check that each wrapper returns the same value as its extension, including the rounding of 16.getDp().